The null-check and equality helpers are spread across several ad-hoc names, such as `Checks`, `NullChecks` and `wf4`. This makes the code hard to follow. TransactionListFetched should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` like the other classes, so every class reads consistently.

Today TransactionListFetched's constructor calls `Checks.checkParameterNotNull(list, "data")` before storing the list, and `equals` compares through `Checks.areEqual`. Neighbouring classes use different spellings for the same ideas, such as `NullChecks.checkParameterNotNull`, `Checks.checkNotNullParameter` and `wf4.R`. These differ in name, but they seem to do the same job: throw naming the null parameter, or do a null-tolerant equality. I am moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This keeps one vocabulary and doesn't add yet another local wrapper.

Behaviour must stay the same. The constructor should still reject a null list, because `hashCode` dereferences `data`. `equals` should still compare list contents, so that two states holding equal lists are equal. I add the `Intrinsics` import. The other changing files need the same swap, and the `Checks` helpers probably need a look once nothing else uses them. A test should pin down that a null list throws and that equal-content lists compare equal.